Several Robolectric test classes (RecoverTest, LoginTest, MessagingTest, MainTest) each repeat the same setup: a BackendStub started on port 443 before every test and stopped after. This copy-paste is easy to let drift. The start/stop lifecycle should live in one shared place, with each test's behavior unchanged.

Right now RecoverTest keeps a private BackendStub field. A @Before method builds it with new BackendStub(443), and an @After method calls stop(). LoginTest has the same block, word for word. MessagingTest and MainTest fold the stub creation into their own @Before methods, next to device settings and PreferencesStore setup, and each has its own stopBackend. I'll move the field and both lifecycle methods into a package-private abstract base class that the tests extend. I'm choosing a base class over a JUnit rule because every test already reads a plain backend field, and a base class keeps that working with no other edits. For that reason the field becomes protected.

JUnit 4 runs a superclass's @Before methods before the subclass's. So in MessagingTest and MainTest the stub will already exist when their own setup runs. MessagingTest's setup method has to be renamed to something that does not shadow startBackend, because a same-named override would stop the parent method from running at all. The names setUpDevice and signIn avoid that. The @After and BackendStub imports that are no longer used come out of each test. No new test is needed: if the existing suites still pass, the backend is still starting and stopping for every test.